The parcel reading helper for list items lives in its own readers package, apart from the other list utilities. It should sit with the list iterators, so that collection DTOs like this catalog collection read their items through one consolidated list helper. This cuts scattered utility packages.

Today the Parcel constructor of AppsGamesCatalogCollectionDto reads its items in a loop that calls ParcelListReader.readNext with AppsMiniappsCatalogGameDto.CREATOR, the parcel, the items list, the current index and 1. It loops until the returned index equals size, so a size of 0 reads nothing. The trackcode is read afterwards and may be null. The file already imports lists.ListIterators, so the natural move is to give that class the reading helper as readInto and drop the separate readers import. I keep the argument order and the index-returning contract the same so the loop and the write order stay unchanged. A lighter rename in place would still leave two utility homes.

Other DTOs probably call ParcelListReader too. Each needs a look and the same switch, and the old class can go once nothing uses it. Another file is moving FriendsUseApp from base to friends in the same sweep. A test should round-trip a collection with zero items, one item and several items through a Parcel. It should check that the items come back in order and that a null trackcode survives.